Route categories read from the offline data cannot get their icons in the current build. NativeRouteCategory relies on ComposeUtils3 for the generic mapping from a category name to an icon key, and that class is not part of the build. Every fallback inside the region switch, the outer default, and the second icon set in the constructor all depend on it. I want the generic name-to-icon mapping to live somewhere that compiles with the rest of the model. It should return the same keys as before, so category icons keep looking exactly as they did.

Today iconFor switches on the region and then on the category name. A handful of names get region-specific keys such as "mav:hev", "bkk:boat", "perth:cat", "train-steam-green" or "trolleybus-green". Every other case, including the outer default for regions without overrides, falls through to ComposeUtils3.mapTransportType. The convenience constructor also calls that method directly for icon2, so icon2 is always the generic key. The whole class hangs on one helper that lives in a class outside the build. The same cleanup is reaching neighbouring model classes too: NativeRoute and NativeStation are moving from unnamed interfaces onto transit.model ones, and NativeRouteLine's getRoute now returns a transit.model Route.

I don't want to pull all of ComposeUtils3 into the build just for this one lookup. Copying the table into NativeRouteCategory would also be wrong, because other callers probably need the same generic mapping. Instead I'll add a small final class with a private constructor, TransportTypeIcons. Its one static mapTransportType carries the same table as ComposeUtils3.routeTypeIcon. Matching is exact and case-sensitive on the Hungarian and English names, so "Bus" and "Busz" give "bus-blue" while "bus" gives "other". Any unlisted name gives "other". Keeping the method name means every call site in NativeRouteCategory changes only its class reference, and the region-specific branches stay as they are.

The behaviour has to match key for key. That covers "bus-orange" for the regional and Volán names, "train", "trolleybus-red", "boat", "bus-blue", "train-steam", "retail", "tram-yellow", "nightbus" and the "other" fallback. The constructor comment says that for a name with no region entry, both icons come from the same mapping call. That stays true only if iconFor's fallbacks and the icon2 call use the same function, so all sites have to switch together. A null categoryName would throw inside a string switch. I'll check whether any caller can pass null, without changing that here. The imports need updating too, so ComposeUtils3 is no longer referenced from this file.

A test should pin down several things. Each listed name maps to its key, and a near-miss in case or accents maps to "other". For a region with overrides, an overridden name gets the regional key in icon1 and still the generic key in icon2, while an unlisted name gets the generic key in both. For a region with no overrides, icon1 and icon2 should be equal.